The Kruskal-Wallis screen computes its statistic through three intermediate values named temp1, temp2 and temp3. Those names say nothing about what each quantity is, so the formula is hard to check against the textbook. The wanted outcome is that the code reads like the statistic it implements, consistent with the other test screens, and gives exactly the same results.

Right now F_KruskalWallis squares the sum of EX1, EX2 and EX3, divides by N1+N2+N3, and stores that as temp1. It then forms the sum of EXi²/Ni minus temp1 as temp2, and EXSQUARE minus both as temp3. KWT is temp2 over 2, divided by temp3 over (N1+N2+N3−3). These are the correction term and the between-group and within-group sums of squares, so I will give them those names: correction, between, within. The arithmetic and its order stay exactly as they are. The inline worked-example comment also names temp1, so it has to change along with the variable. I am keeping the inline N1+N2+N3 expressions rather than pulling in a total the way the ANOVA screen does. That keeps the edit a pure rename, and the ANOVA refactor is a separate concern.

Nothing about zero group sizes, DOF_H or DOF_V changes. A check should pin down that the documented example still holds: N=5 each, sums 10/20/30 and EXSQUARE=400 should still give KWT=2 with DOF_V=12. I should also confirm that no other uses of temp1, temp2 or temp3 remain later in the method.